The mall activity that shows a presented item has leftover noise that makes it harder to read. When it builds its fragment, it assigns an unused value of Kotlin's `Unit`, which exists only for that assignment. Its `onKeyDown` override uses meaningless parameter names. The class should read like ordinary hand-maintained Android code, with the same behaviour, and the sibling activities should get the same tidy-up.

Right now `PresentedActivity` builds a `PresentedFragment` and a `Bundle`, and puts the "transfer" parcelable from the intent into the bundle. It then writes `Unit.INSTANCE` into a local named `unit` that nothing ever reads, and only after that calls `setArguments`. The `kotlin.Unit` import is there only to support that dead local. The `onKeyDown(int i, KeyEvent keyEvent)` override just hands off to super, so the names `i` and `keyEvent` say nothing about what the arguments are. I plan to drop the dead local and its import, and to rename the parameters to `keyCode` and `event` to match the framework's wording. I'll leave the override in place rather than delete it. It adds nothing today, but the class is marked `@NBSInstrumented`, so the override may matter to that instrumentation, and removing it goes beyond a readability pass.

I'll make the same edits in `PropsMallActivity`, where I'll also rename `setTime`'s parameter `j` to `time`, and in `MultiVoiceReadyActivity`'s `onKeyDown`. None of this changes behaviour. The bundle still carries "transfer", `setArguments` still runs before the fragment is returned, and key events still go to super. A test only needs to confirm that the fragment's arguments still hold the "transfer" extra from the launching intent. I'll leave the `@kotlin.Metadata` annotation as it is.